The discipline progress screen decides online versus offline loading through the old connectivity helper in the network package. The project is moving to the shared connectivity checker. These call sites should use it too, so one connectivity check governs every reload and the old helper can eventually go.

Today ProgressActionHandler's reload branch gets the fragment's DisciplinePageViewModel and requireContext(). It then calls loadDiscipline with ConnectivityHelper.isOnline(context) as the online flag and true as the second argument. ProgressResultCallback does the same in several branches, including the 5500 path that also calls refresh(). The replacement is ConnectivityChecker.isConnected in the connectivity package. It takes the same Context and returns the flag loadDiscipline needs, so each change is an import swap plus a one-name substitution. The control flow and the second argument stay exactly as they are.

I am not wrapping the old helper or adding an adapter, because that would keep two sources of truth. Other places that still import network.ConnectivityHelper need a look in the same pass. I also need to confirm that isConnected's definition of connectivity matches isOnline's, for example validated network versus any active network. If it differs, offline fallbacks could trigger at different times. A test should stub connectivity both ways and assert that loadDiscipline receives the matching flag, with true as the second argument.